The community add-apply screen (CommunityAddApplyActivity) uses opaque lambda and variable names that make its Rx code hard to read. The permission callbacks take a parameter called aBoolean. The observable that drives the submit button is called elink, and its combiner takes names, temp and contact. The final subscriber's argument is s. Anyone reading or changing the submit-enable logic has to work out what each name means. The names should say what the values are, and the screen should behave exactly as it does now. Other screens are getting the same naming cleanup.

Right now the two photo-picker buttons each request CAMERA and the storage permissions through an Rx subscription. The lambda receives a boolean named aBoolean. If it is true, picTag is set (0 or 1) and PictureSelectorConfig opens with selectList1 or selectList2. The submit gating combines three debounced textChanges streams (merchant name, business, mobile) with combineLatest. The combiner stores the trimmed text in the names, business and mobiles fields and returns true only when name and business are non-empty and the mobile passes the check described in the comment. The resulting Observable<Boolean> is named elink. It is bound to the lifecycle, observed on the main thread, and its value, called s, goes to tvSubmit.setEnabled.

The problem is readability only. Nothing behaves wrongly. elink says nothing about its purpose. temp and contact do not match the fields they come from. names as a lambda parameter shadows the field of the same name, which is why the body needs the CommunityAddApplyActivity.this qualifier to tell them apart. s suggests a String, but it is a Boolean.

I plan pure local renames: granted for the permission result, canSubmit for the observable, nameText, businessText and mobileText for the combiner arguments, and enabled for the subscriber argument. I will not rename the fields names, business and mobiles. They are instance state that other parts of the class may read. Renaming them would widen the change beyond local scope and needs a check of every use first. The renamed parameters no longer collide with the fields, so the this qualifier becomes optional. I will keep it anyway to limit churn. The existing comments about debounce timing and the enable rule stay valid as written.

Every renamed identifier is a lambda parameter or a local variable, so nothing outside this method can depend on them. The same kind of cleanup is happening in the single-community chooser and the login screen, and none of those touch this class. A test, if any, should pin the unchanged behaviour. Submit stays disabled until all three fields have emitted and settled for 500 ms. It is enabled only when name and business are non-blank and the mobile is valid. Granting permission opens the picker with the right picTag.